The story cover presenter keeps its account and story APIs private and has no waiting state, unlike other presenters. Shared callback code therefore cannot reach them to store users, load stories or clear the wait once a delay ends. It needs these exposed.

StoryCoverPresenter holds a private accountApi from AppContainer.provideAccountApi() and, probably, a private storyApi as well. Other presenters, such as ProfilePresenter, ShelfPresenter and GenreSelectPresenter, expose the account API as userRepository of type AccountApi, and the shared dispatch code reaches presenters through that name. I will add read-only userRepository and storyRepository properties that return the existing fields. I prefer this to renaming or publishing the fields because the presenter's own code keeps working unchanged and callers cannot replace the instances. This needs imports for AccountApi and StoryApi.

I will also add an isWaiting flag that is false by default. It is set while the cover waits for a delay, and the delay's tick clears it. I mark it @JvmField so Java callback code can read and write it directly as a field. A test should check that userRepository and storyRepository return the same instances the presenter already holds, and that isWaiting starts false and can be toggled.